The app still uses the old com.gyf.barlibrary ImmersionBar status-bar library. It should move to the newer com.gyf.immersionbar package so the status-bar helper stays maintained and works with current AndroidX fragments. Every fragment, including MallHomePageFragment, must keep cleaning up its ImmersionBar state when destroyed.

MallHomePageFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy it gets an instance through ImmersionBar.with(this) and calls destroy() on it, inside a try/catch that swallows any exception. In the newer com.gyf.immersionbar package, teardown is the static ImmersionBar.destroy(fragment). So I switch the import and call ImmersionBar.destroy(this). The same swap is needed in the other fragments that use ImmersionBar: DiscountHomePageFragment, TodayActFragment, MyLevelFragment, AiDrawingFragment and others. Their onDestroy or onDestroyView teardown follows the same pattern.

Here the local barImmersionBar from ImmersionBar.with(this) is no longer used after the change. I could delete it, but it is harmless inside the try block, so I leave that line alone. The try/catch stays as it is, so a failure still never interrupts onDestroy. The library dependency itself probably changes in the build file too. A test should check that the fragment can be created, shown and destroyed without a crash, and that the status bar state is released afterwards.